The realtime messaging service is built against a set of socket, reactive and annotation packages that are not the real Scarlet and RxJava libraries. They have names like SocketConfigBuilder, RxSubscriptions, Observable2 and a subject type called b_2. This layer is hard to read and hard to maintain, and it does not match the libraries the rest of the app already pulls in, such as Scarlet's AndroidLifecycle, Moshi and OkHttp. The factory, the service interface, the state holder and the element watcher should use the actual Scarlet and RxJava APIs directly. Connection, backoff, lifecycle and logging behaviour must stay the same.

Today RtmServiceFactory builds its socket configuration through SocketConfigBuilder. That builder takes a WebSocketFactory created from the OkHttpClient and socket URL, a Moshi message adapter factory, a ProtocolFactory, and a BackoffStrategy of 30 to 60 seconds. The lifecycle combines application foreground with our own lifecycle sources. Event logging goes through RxSubscriptions.subscribeBy. Scarlet's AndroidLifecycle and Moshi are already imported, so the natural fix is to build with Scarlet.Builder itself instead of writing another adapter layer.

With Scarlet.Builder, the socket factory comes from the client.newWebSocketFactory(socketUrl) extension and messages use MoshiMessageAdapter.Factory(moshi). Scarlet needs an RxJava2StreamAdapterFactory so that @Receive methods can return io.reactivex Observables. That factory takes over the job of the ProtocolFactory slot. Backoff becomes ExponentialBackoffStrategy with the same SECOND * 30 and SECOND * 60 bounds, and event logging becomes the rxkotlin subscribeBy extension.

Several other files have to move with this one. RtmService switches to @Send and @Receive and to the State and WebSocket.Event types. RtmStateHolder replaces SocketState with State, b_2 with PublishSubject, and Observable2 with the rxjava3 Observable. ElementWatcher calls getState() and getStates() in place of state and observeStateChanges(). It takes its actions from rtm and uses Observable.interval with an initial delay of 0 and a period of 30 seconds.

One edge case is that the stream side now mixes RxJava 2 (Scarlet's stream and scheduler) with RxJava 3 (the subject and the watcher's disposables). Those interop points probably need a look so the types line up. RtmStateHolder still has to start out Disconnected and set currentState before calling onNext. A test should check that the state holder reports Disconnected until the first emission and returns the value it just emitted. It should also check that ElementWatcher sends a watch at once on connect, stops on disconnect, and does not restart the timer on repeated Connected states.